The date and time helpers in FTTDeviceManager (GetGMTDay through GetGMTYear, and GetLocalDay through GetLocalYear) all name their formatter `dayGMT`. That name is wrong almost everywhere it appears. Most of these methods format hours, minutes, seconds, months or years, not days, and the GetLocal* methods never set a GMT time zone at all. Anyone reading or maintaining this code is misled about what each method does. The names should describe what the object actually is. Every method's return value must stay exactly as it is today.

Each of these twelve static methods builds a SimpleDateFormat with a one-field pattern such as "dd", "HH", "mm", "MM", "ss" or "yyyy". It formats the current Date and parses the result with Integer.parseInt. The GMT versions call setTimeZone(TimeZone.getTimeZone("GMT")) first. The Local versions skip that step, so they use the default zone. Both month methods subtract one so January comes back as 0, and each has a comment saying so. In every one of them the formatter local is called `dayGMT`.

That name was probably accurate for GetGMTDay and then copied into every other method unchanged. In GetGMTHours it suggests a day value. In GetLocalYear it suggests both a day value and a GMT zone, and neither is true. Someone checking whether the local methods really use local time could easily misread the variable and assume a GMT formatter. That is the real cost here. The code runs correctly, but it misleads whoever reads it.

I'm going to rename the local to `dateFormat` in all twelve methods. The name is neutral about which field is formatted and which zone is used, so it fits every method. The code itself suggests a bigger refactor: one private helper that takes a pattern and an optional zone, which would collapse the near-identical bodies. I'm choosing not to do that now. This pass is a naming cleanup, and the same kind of rename is happening elsewhere in the project: file name arrays in FTTFileManager, touch and keyboard handle parameters, and graphics option keys. Keeping the change to pure renames keeps each method's bytecode behaviour the same and makes review trivial. A later pass could still extract the helper.

Because the variable is local to each method, nothing outside these bodies can refer to it. No caller, JNI binding or reflection path has to change. The month comments stay, and they still read correctly next to the renamed variable. The patterns, the setTimeZone calls in the GMT group and the minus-one adjustment on both month methods all remain unchanged. The one real risk is a typo that leaves a stray `dayGMT` in some method, and the compiler would catch that. So the check that matters is that the class compiles and that no reference to the old name is left in the file.

As for edge cases, a rename introduces none. Zero-padded output like "07" from "dd" or "HH" still parses to 7. "yyyy" still gives a four-digit year. The month methods still return 0 through 11. I'll make sure I don't accidentally add or drop the setTimeZone call in any method while editing. That is the only change that would alter behaviour, and it would be easy to miss in a long run of similar blocks.

A test should lock in the current contract so a later refactor can't drift. GetGMTMonth and GetLocalMonth should return values in 0 to 11. Day values should fall in 1 to 31, hours in 0 to 23, and minutes and seconds in 0 to 59. The GMT methods should agree with a Calendar built for the GMT zone at roughly the same instant, allowing for a boundary tick. The Local methods should agree with the default-zone Calendar. Running the test with a non-GMT default zone would also confirm that the Local group really uses local time.